The location permission callback on the weigh screen is written against short, meaningless names: it implements `f.a.j.b` with a method `a`, casts to `f.a.j.a`, checks arguments through `j.p.b.j_2.e`, and calls `S0` and `a2`/`z0` on the fragment. Nobody can tell what it does without tracing each name. It should use the real AndroidX, Kotlin and fragment API names, matching its sibling Bluetooth callback and the observers being cleaned up alongside it. Behaviour must not change.

Today the callback implements an interface called `f.a.j.b`, with the single method `a(Object)`. It casts the result to `f.a.j.a` and never reads it. It checks the fragment with `j_2.e`. If `isLocationEnabled()` is true it calls `requestPermissionsIfNeeded()`. Otherwise it builds a `DialogConfig` from three `S0(R.string...)` lookups and a `WeighRetryCancelListener`, checks it with `j_2.e(config, "data")`, and shows an `InfoDialogFragment` with `a2(z0(), "INFO_PERMISSION_DIALOG")`. From how they are used, these map onto familiar APIs: `ActivityResultCallback.onActivityResult`, `ActivityResult`, `Intrinsics.checkNotNullParameter`, `getString`, `show` and `getChildFragmentManager`. I'm treating `z0` as the child fragment manager on that basis, but that mapping should be confirmed in the fragment before I rely on it.

I'm renaming to the library names, not adding a local wrapper or alias type. That keeps the class interchangeable with whatever registers it as an activity-result callback, and matches the Bluetooth callback and the `Observer` classes getting the same treatment. The logic, branch order, string ids, the "data" and "this$0" messages and the shared "INFO_PERMISSION_DIALOG" tag all stay as they are. That means the location and Bluetooth dialogs still share one fragment-manager slot. The registration site in `WeighFragment` probably needs a look to make sure it passes this class as the real callback type. A test should cover both branches: location enabled leads to `requestPermissionsIfNeeded`, and location disabled shows the info dialog with the location message under that tag.